In the throughput terminal, a row whose setting is acceleration is charted as acceleration when it is opened, while every other terminal view shows that row as its rate. The expanded chart and its unit label then disagree with the rest of the terminal. A row set to acceleration should be charted as its per-second rate, with a "/s" unit, so that all views agree. Also, a fresh wireless terminal with no stored global setting should start from the default settings, not from the first window and the amount metric.

Today TerminalWindow takes the row's metric ordinal straight from the TerminalRow and passes it to ThroughputChart.draw and to ThroughputTerminalScreen.unitText. An acceleration row is therefore drawn as acceleration with acceleration units. The series the menu fetches for that row probably follows the same raw metric, so the numbers are wrong as well as the label. I want one mapping from the stored metric to the metric that is shown, on the menu side, used both by the series request and by the window. Patching only the label in the screen would leave the plotted values as acceleration.

The acceleration series itself also needs a clear rule. The first measured rate has nothing before it, so its acceleration should be 0. A one-sample blip, and the return from it, should be held rather than charted as a spike. Separately, TerminalSettingsNbt.readGlobal reads missing keys as 0, which gives window S10, metric AMOUNT and a routine of 0. When neither the current nor the legacy window key is present, it should return TerminalSettings.DEFAULT. Both copies of that reader need the same check.

For the test, I set IRON's row to M1 and ACCELERATION on the terminal part, open the menu, and run 40 ticks moving 3 items per tick. The window probably needs that much history before it has a meaningful last sample. The last value of the requested row series should then be 60, which is 3 per tick times 20 ticks, a rate and not an acceleration. After opening the row chart, the render should contain "/s". The highlight packet should also carry its row index through a round trip.